Several request and utility classes in the SDK use cryptic or misspelled local names, such as a single-letter callback parameter, a generic `str` for a computed value, and a helper class whose name is a typo of "Signature". The user-verification request is one of the worst: its success callback and response parsing are hard to follow at a glance. I want these names to say what they hold and be spelled correctly, as part of a broader naming cleanup across the SDK, without changing any behaviour, so reviewers and maintainers can read the code without guessing.

In the verification request, the success callback receives the parsed user as `o` and uses it several times: it sets the registration time in GlobalData, reports register or login to the analysis layer depending on `getIsNew()`, and forwards it to `mHttpListener`. The first two uses are guarded for null, because the parser returns null when the response does not check out. In the parser, a private nested helper named `SignaturBean` is filled with `suid`, `token` and `timestamp` and passed to `NetUtils.getSign`. The result goes into `str` and is compared with the user's own signature. None of this is wrong. The names just hide the meaning, and `SignaturBean` is misspelled.

I am renaming `o` to `everUser`, `str` to `signature`, and `SignaturBean` (class and constructor) to `SignatureBean`. I am not restructuring the null guards or the nested `if` under `getIsReportRy()`. Merging them would be tidier, but it would turn a naming pass into a logic change and make review harder. The helper class is private and static, so a rename inside this file should be enough. Still, I need to check whether `NetUtils.getSign` builds anything from the parameter object's class name rather than its fields. If it does, the rename could change its output. I expect it only reads the fields, so this is probably fine, but I will confirm it. The same kind of cleanup goes to other files too: the channel lookup locals, the order-status parameter typo, the amount variable, the close-account flag, and the SD-card UUID parameters.

Since behaviour should stay the same, a test should check it does. When the computed signature matches the response, the parsed user comes back. When it differs, or `getSign` throws, the parser returns null. In both cases `onSuccess` passes the same object to `mHttpListener`, and the registration time is set only for a non-null user. A clean compile across the module confirms nothing still refers to the old names.